Across the codebase, results of findViewById are cast to View even though the method already returns a View. The extra casts add noise and trigger "redundant cast" lint warnings. These redundant casts should be cleaned up everywhere they appear, with no change in behaviour.

In this file's item-building code, the view references hint_linear, time_linear, line_view and itemView are each assigned with an explicit (View) cast on view.findViewById. That cast does nothing, because findViewById already yields a View. The same pattern is repeated in adapters, activities and fragments elsewhere, in ViewHolder constructors, initViews methods, and arguments passed to DynamicView helpers. Only the casts to plain View are redundant. Casts to TextView, ImageView, LinearLayout and similar subclasses are still needed unless the project depends on the generic findViewById, so I leave those alone.

Dropping a (View) cast changes neither the runtime type nor the behaviour, and null results are handled exactly as before. A test cannot usefully pin this down. A clean compile and the lint redundant-cast check going quiet are the real confirmation. I still need to look through the remaining files for the same pattern.